The order list screen no longer builds against the shared response types. Paged responses now expose their items as `list` rather than `simpleData`. The success flag is now `isSuccess`, and action results are typed `ApiResp<Void>`. The fragment needs to line up with these so that order paging and confirm-receipt keep working.

Today `OrderListFragment` reads the first page's items through `resp.data?.simpleData` to decide whether to show the empty view. Its receipt handler takes `ApiResp<Void?>` and checks `resp.success`. The view model has already moved to `resp.data?.list` with direct assignment, and it now publishes `actionResult` as `LiveData<ApiResp<Void>>`. Because of that the fragment's observer signature and field names no longer match. The sensible fix is to follow the response types as they now are, not to add adapters or extension shims that keep the old names alive. I rename the item access to `list`, change the parameter to `ApiResp<Void>`, and use `isSuccess`.

The behaviour should stay the same. A null list leaves the view alone. An explicitly empty first page shows the empty view. A successful receipt removes the item at `pendingPosition`, and a failure opens `ResultDialog` with the message. The filtering in the view model can still empty a page even when the server returned orders, so a test should check that this case shows the empty view. Other places that still use `simpleData` or `success` probably need a look as well.